SendReceiptServiceTest and AuthStateHolderTest run under Robolectric with the module's configured application class. They should run against a bare Android application instead. That way, app startup work cannot break or slow these unit tests, and they stay isolated from the app's own initialization.

SendReceiptServiceTest runs with RobolectricTestRunner and sets no configuration. Robolectric therefore probably builds whatever application class the manifest declares and runs its onCreate before each test. The test only exercises the send-receipt service through LiveData and Resource helpers, using Looper via shadowOf to drain the main thread. It has no use for the real app's setup. Any dependency-injection or SDK initialization in that application can fail or pull in unrelated state. The same holds for AuthStateHolderTest in the account module.

The smallest fix is a class-level Robolectric Config that points the application at the plain android.app.Application. This is better than a robolectric.properties file because it keeps the choice visible next to each test, and it scopes the choice to the tests that need it. I still need to check that nothing in these tests depends on the real application instance, for example through casting the context. The existing assertions on loading-then-result ordering should pass unchanged.